The e-mail sender reads the SMTP server master code from field 5 of the message type master (secondary master 20), but that code is actually stored in field 10. As a result, message templates resolve no SMTP server, or the wrong one, so bills and other mail go out misconfigured or not at all. The sender must take the server from field 10.

Right now, for each detail of secondary master 20, the service maps field 6 to EmailId, 7 to Password, 8 to SenderName and 5 to EmailServerConfig. The server entry drives the lookup in the SMTP server master (secondary master 16). Because field 5 is not where the SMTP server master code lives, EmailServerConfig comes out empty or points at the wrong server. The fix is to change the field number for EmailServerConfig from 5 to 10. The rest of the field-to-key mapping stays as it is, and the class Javadoc should be corrected to match. I am not adding fallback logic that tries both fields, because that would keep the wrong layout alive and could hide bad data in field 5.

The messaging test currently builds the type master with "1" in the fifth field. It has to fill field 10 with the server master code and leave field 5 blank. That way the test only passes if the server is resolved from field 10, not from the old position. The test should also confirm that the sender address, password and name still come from fields 6 to 8.